The global that holds the logged-in user's id is named iChildID, even though it holds the user id from the login result. Code like regParent posting it as iUserID reads as if it sent a child's id. The name should match what it holds, so the intent is clear.

Every login path sets the global from jsAuthResult.getiUserID(): UserLogin, InitActivity, LoginActivity and JumpToActivity. The push registration, the user photo path and getDataPath all read it as the current user's id. In saveInfo, regParent already posts it under the iUserID key. So the data is right and only the name is wrong. The Javadoc here even says "for the child in Global.iChildID", which misleads anyone reading it. I prefer renaming the field to iUserID over adding a second field, because a second field would leave two names for one value that could drift apart.

Because Global.iChildID is a public static, every reference has to move in the same step, or the build breaks. That covers the login paths, MyPushMessageReceiver, CommuFragment, Global itself and the tests, and any other users still need a search. Behaviour does not change. The tests should still start ParentsListActivity and query getChildInfo with the logged-in user's id, and they should pass unchanged apart from the rename.